The medical task view leaks native color resources. Every repaint of a progress cell, in both the task package table and the task table, allocates two new colors and never frees them. In a long session this keeps using up system graphics handles. Painting should stop leaking.

In MedicalTaskPart there are two paint listeners, one for the task package progress column and one for the task progress column. Each one builds a Color from Display.getDefault() as color1, and another as color2 with white (255, 255, 255). It uses them on event.gc to draw the progress bar and the percentage text, then returns without calling dispose. SWT colors hold OS handles that the garbage collector does not reclaim, so each paint event leaks two handles. That grows without bound as the tables scroll or refresh.

I could cache shared colors as fields, or use system colors from the display. The smallest change that keeps the structure as it is: dispose both colors at the end of each listener, after the last drawText. The GC has finished drawing by then, so freeing them is fine. Both listeners need the same fix. Automated tests are hard here. Checking the handle count before and after a series of repaints would show the leak is gone.